The generated view-binding classes, starting with KnowledgeBinding, implement an interface and call a lookup helper whose names, `e0.b_2` and `e0.c_2.a`, say nothing about what they do. That makes the binding code hard to read and review, and it ties these classes to helpers nobody recognises. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, with the same behaviour for the lookup order, the casts and the missing-view handling.

KnowledgeBinding implements `b_2` and resolves the action bar include, the TabLayout and the NoScrollViewPager through `c_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. The include is found first, then passed to `ActionbarCustomBinding.bind`. From how they are used, `b_2` is probably the view-binding contract and `c_2.a` probably a find-child-by-id helper. The names hide this. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I won't keep local copies of them, because other bindings in the project (ArticleSearchBinding, OpportunityMyOrderListBinding, VideoCacheDownloadingBinding2) get the same swap. They should all land at once so nothing still depends on the odd helpers. Whether anything else still references `e0` needs a look.

Only the imports, the `implements` clause and the three lookup calls change. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are. One thing to confirm: `findChildViewById` has to be just as null-tolerant as the old helper, or the missing-id path changes. A test should check that a full layout binds, that a missing tabLayout or view_pager gives an error naming that id, and that a view_pager that is not a NoScrollViewPager still fails its cast.